The anchor routing code matches AnchorPageRoutingIntent.contractedPage against bare integers such as 311–314, 31, 32, 21–23 and 11–13, spread across the home, mall, community and community-hall fragments. Nothing ties those numbers to a shared definition, so they are hard to read and easy to let drift apart. Every screen should refer to the same named routing contract, with navigation behaving exactly as it does today.

In CommunityHallFragmentV2, the anchor handler switches on contractedPage with literal cases. 311 selects the follow tab, but only when MainActivity.isLogin() is true. 312 selects recommend, 313 selects newest, and 314 selects the tag page whose id comes from a non-blank extKey. The parent CommunityFragmentV2 repeats 311–314 and adds 31 and 32 to choose between the hall and groups pages. HomeFragment uses 11–13, and its switchToRanking builds an intent with 13, with a comment explaining what 13 means. The mall uses 21–23. The meaning of these codes lives only in comments, and the parent and child fragments have to agree on them by hand.

I'll use the named constants in com.obnotro.base.router.contracts.MainPageContract, so every fragment reads from one definition. In this file that means importing MainPageContract and replacing the four case labels with COMMUNITY_HALL_FOLLOW, COMMUNITY_HALL_RECOMMEND, COMMUNITY_HALL_NEWEST and COMMUNITY_HALL_TAGS. The branch bodies stay as they are, including the login check for follow and the blank-extKey handling for tags. Kotlin `when` branches can take non-literal values, so this should compile as long as the constants are Ints. I still need to confirm that each constant holds the same number as the literal it replaces. A test should route each hall code through CommunityFragmentV2 into this fragment and check that the same tab is selected, and that the follow case still falls into the not-logged-in branch when the user is logged out.